The shared banner ad stays tied to the first activity that asked for it. Once that activity finishes, other screens keep getting a banner built for a dead activity. When the original activity is finishing, a fresh banner should be created for the current activity.

Right now `init` stores the first activity it receives in the static `context` and reads `appId` from its resources once. After that it never replaces either. The getter creates `adView` only when it is null, so the one banner is always built from that first activity. If that activity finishes and another calls in, the view is still tied to the finished activity. That can leak the finished activity and probably breaks the ad in the new layout.

I want to keep the single shared view and not rebuild it on every call. So I'll replace `context` only when it is null or `isFinishing()`, and re-read `appId` each time I replace it. Then in the getter I rebuild when `adView.getContext()` differs from the stored `context`. A test should pin down two things: a live first activity keeps its view, and a finishing one causes a new view to be built for the next caller.